On the story post details screen, a post that has attachments but no file URL still shows the download label and button. Tapping the button tries to download an empty string, which can't work and looks broken. When there is no URL to download, the download controls should stay hidden. External-media posts should keep showing the external icon and label.

Right now, whenever timelineData's hasAttachments is non-null, the fragment calls updateSourceVisibility with data.post.fileUrl, falling back to an empty string when it is null. In the non-external branch, updateSourceVisibility hides the external label and icon and then sets downloadLabel and downloadButton to View.VISIBLE without any condition. The click listener calls navigator.downloadFile with the url and a MIME type from mimeTypeGuesser.guess(url). So a null fileUrl ends up as an empty download target behind a visible button. The existing comment even says the empty string "becomes the download target".

The smallest fix is inside the non-external branch. I'll drive both download views from url.isNotEmpty().toVisibility(), which matches the toVisibility pattern the attachment views already use. I'd rather do this than skip the call when fileUrl is null, because the external/non-external branch still needs to run so the external label and icon are hidden correctly. The external branch stays as it is. I'll leave the listener attached, since the button is hidden when url is empty. The comment at the call site and the KDoc need updating to describe the new behaviour. A test should check that an empty url with externalMediaFile false hides both download views and the external views, that a non-empty url shows the download views, and that external media behaves as before.